Copying a document does not carry over its MIME type: the new version of the copy has no MIME type, so the copy is not served with the right content type. A copy should keep the MIME type of the version it came from, and the user who made the copy should get the same permissions on it as on a document they uploaded.

Right now CopyDocumentAction builds a fresh Document and a new DocumentVersion. It sets the saved file name and version number on the version, but never its MIME type, so the copy's row in tb_document_versions has no mime_type. The fix is to take the type straight from docToCopyVersion, which is already loaded. That is better than guessing it again from the file name, because the copy should look exactly like the source. The permission call also differs from the rest of the code: the creator is given addUserPermission. I expect addLoggedPermission is the intended grant for the logged-in creator, but its exact meaning still needs a look.

The test should check that, after copying plan.txt to copy.txt, the copy's version has mime_type "text/plain". It should also delete the copy in the bulk-delete step together with doc and third. Then the version and content counts for all four ids can be checked as zero, which shows that the copy's creator can delete it and that nothing is left behind.